Two of the 剪辑 tools mishandle portrait videos that phones store with a quarter-turn rotation tag. Join and compress take their target size from the stored width and height, but ffmpeg turns the frames upright first, so the output comes out with the wrong size. Both should produce an upright output at the display size. Two other job cases also need checking. A job whose ffmpeg progress stays at 0 until it ends, as with a live-recorded mkv, must keep its output and finish. A progress dialog opened without a type must simply close when its works link is tapped.

Today the joiner in Cut_Activity_PhotoScan reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and uses them as they are to size the inputs before concatenating. Activity_Cut_Compress does the same for its scale filter, and its own field comment says the size is taken "with no rotation check". ffmpeg, however, applies the rotate tag and turns the frames upright before any filter runs. For a video tagged at 90 or 270 degrees the stored width and height are therefore the wrong way round, and the output comes out sideways-sized. The fix in both places is to read METADATA_KEY_VIDEO_ROTATION and swap the two values when it is "90" or "270". While I am there I also release the retriever in both places.

Another route would be to stop ffmpeg from auto-rotating, or to rotate the frames myself in the filter graph. That would spread rotation handling into every command the tools build and change what the user sees. Swapping the numbers keeps the existing commands and only corrects the size they are given. The 180 case needs no swap, because the dimensions stay the same.

In the tool tests I need a portrait input that is real both to ffmpeg and to Robolectric. ffmpeg needs the file itself to carry the tag, so I remux with "-c copy -metadata:s:v rotate=90" into a temporary file and rename it over the original. Robolectric's retriever would not read that tag, so I also register "90" through ShadowMediaMetadataRetriever.addMetadata for the same path. A small helper that does both keeps each test to a single line of setup. For the join, I tag b, and the comment notes that b is the first chosen and listed first, so b sets the size. The test then checks that the output is "240,320", with Cut3Tools.size reporting width and height. That is probably the upright form of the generated clip. For compress, I rename the test to say it uses a portrait video and add the same size check beside the bitrate check.

The no-progress case matters because a live-recorded mkv carries no length, so the progress ffmpeg reports stays at 0 until the job ends. I build one by remuxing with "-live 1", run compress on it, and wait for the job. Then I idle the main looper for 20 seconds, so that any delayed handling on the progress path has had its chance to run. Probably something there treats a job stuck at 0 as failed; I still need to look at what it does. After that the output must still exist and the screen must contain "完成".

The last case opens FlotWindowUtils.openProgress directly with a CutRxFFmpegSubscriber built only on the main activity, so the job has no type. It writes a one-second sine tone into works. Tapping tv_to_works must dismiss the dialog and start no activity, which Launch.started(main) being null confirms. I need to check what the subscriber currently does for a missing type on that link and make it just close.

The new assertions need assertFalse and assertNull. Alongside this, a few related fixes in other screens get tests of their own. Cut_Activity_VideoSacn's renameFile checks the file at i_position on every pass, where it should check the file at index i. The audio works test switches to driving the activity lifecycle so it can count the progress threads.